When the player screen stops before the audio service finishes connecting, its connection is never released, and the cache service binding is never tracked. Both connections should be released on stop whenever a bind was requested, so no service connection leaks.

On start, Radio87645 binds the audio service with serviceConnection and the cache service with cacheServiceConnection, but it throws away the boolean that bindService returns for the cache service. On stop it only calls unbindService(serviceConnection) if serviceBound is true. A bind that is still in flight, where serviceBinding is set but onServiceConnected has not run, is skipped, and the connection leaks. I'll widen the stop check to serviceBound || serviceBinding, then reset both flags as the code already does. A bind already requested must be unbound even before it connects.

For the cache service I'll store the bindService result in cacheServiceBound. The stop path probably needs to unbind cacheServiceConnection when that flag is true and then clear it, and that still needs a look. Radio87644 has the same pattern and gets the same treatment with serviceBindRequested and cacheBound. A test should stop the activity before the connection callback fires and check that each connection is unbound exactly once and never unbound twice.